Confirmation and info dialogs across the app's fragments and adapters are built from several separate DialogBuilder classes in different packages, so they look and behave inconsistently. They should all use the standard Material Components alert dialog, for a uniform Material look and one dialog API.

In AddProfessionalVaccineFragment, the confirmation dialog is built with a DialogBuilder imported from the dialogs package. It sets a title, a message, and confirm and cancel buttons whose labels come from StringIds. Other screens use DialogBuilder classes from dialogs, and also from alert, dialog and app.dialogs. These are probably thin wrappers around AlertDialog.Builder, and their styling differs. Unifying the wrappers would still leave a custom class to maintain. MaterialAlertDialogBuilder extends AlertDialog.Builder and picks up Material theming, so it is the cleaner target.

Here the switch is only the import and the constructor at the call site. setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener exist on the Material builder, so the chained calls stay as they are. The activity passed in probably needs a Material Components theme, or the builder may fail at runtime. That needs a look. The same swap is needed in every other file that uses the old builders. A test should show the dialog and check the title, the message and that the positive button still runs its handler.